In IQL comprehensions, a generator pattern that reuses a variable bound by an earlier generator is treated as a fresh binding that hides the earlier one. It should instead act as a join condition. Today a query like `[n|{k,n}<-...;{k,s}<-...]` does not join on `k`, so multi-source joins written in the natural pattern-matching style return wrong results. Variable renaming should keep the shared name so that both generators still refer to the same variable.

Right now `bind` gives every variable in a pattern a fresh `_u`-suffixed name, whether or not that variable is already in `scope`. Lambdas and lets should work this way, since their parameter really does shadow. For a comprehension generator, though, it means `{k,s}` in a second generator gets a new `k` that has nothing to do with the first one, so the join condition disappears once unification has run. The evaluator makes the same shadowing assumption: it calls `without(b, q.l().r())`. I'm changing that so bound variables are substituted into generator patterns, which then match against their values. The unifier has to agree with that, or the two generators end up with different names before evaluation even starts.

I'll add a `join` flag to `bind` instead of writing a second method, because the only difference is one condition: in join mode, skip renaming any variable that `scope` already contains. The generator branch of `unify` passes true, and the lambda and let branches pass false, so they keep shadowing. Variables that are genuinely new in a generator pattern still get fresh names. `_` and `$wrapper` are still skipped as before. A pattern made of a single function-variable goes through the same check.

The test should unify `[n|{k,n}<-<<e,n>>;{k,s}<-<<e,s>>]` and assert that the first variable of both generators has the same name. The old evaluator tests that expected inner-generator shadowing have to be replaced with join-semantics cases.